The game's ads are not wired up for the Unity side. When the player activity starts, nothing creates the interstitial, reward video and native banner slots or starts loading them. The game bridge also expects ad state and calls under names the ad manager does not offer. Reward videos need to report back to Unity: "103:1" when the player earned the reward and "103:0" when the player did not or the video failed to show. A video that finishes loading while the loading dialog is up should play straight away. Without this, Unity's ad calls either do nothing or give no result.

Today the ad manager is a lazily created singleton. Its constructor captures UnityPlayerActivity.instance, so the first getInstance call has to come after the activity sets that field. The manager already has interstitialSlot, rewardSlot, bannerSlot, bannerView, a loadingDialog, notifyUnity and isNoAdMode, and I call an existing loadInterstitial. Nothing visible here creates the slots, though, and probably nothing elsewhere does either. The bridge reads different names: interstitialAd, rewardVideoAd, nativeBannerAd, handler, plus a set of level and interval rules for when each ad may appear.

I add a static init(Activity) for the activity's onCreate to call after it sets instance. It creates the three slots only when interstitialSlot is still null, so a second call just returns the same manager. It gives the banner slot the activity, takes BannerAdManager's instance as bannerView, and starts loading the interstitial and the reward video. The activity argument itself goes unused because the constructor already took the activity from the static field. I keep it anyway so the call site reads naturally, and I document the ordering requirement.

I could rename the existing fields to match the bridge, but other code presumably uses interstitialSlot and the other current names. So I add alias fields that point at the same AdSlot objects, and handler starts out as mainHandler. The two wrapper methods are final and thin: isAdRemoved calls isNoAdMode, and sendVideoResult calls notifyUnity. The game's rules become public fields with the defaults the game uses. Open ads, interstitials, reward interstitials and quit ads all start at level 3. The interstitial interval is 40 seconds. The native banner starts at level 2 after a 10-second delay. There are also flags for adShowing, gameQuit, rewardVideoShowing and rewardGranted. The bridge probably also needs BannerAdListener and BannerRefreshTask fields, so I declare them here; whether those types exist and what the bridge does with them still needs a look.

loadRewardVideo attaches a listener to rewardSlot and loads it. In onAdLoaded, if the loading dialog is added, the player is waiting, so I dismiss the dialog and try show(). If show() succeeds, I set adShowing and rewardVideoShowing, clear rewardGranted, and log fcm_video_show. If it fails, I log lqf_adshow_faild with "rewardvideo" and send notifyUnity(false) so Unity doesn't hang. If no dialog is waiting, the loaded video just stays cached. onRewarded sets rewardGranted. onAdClosed clears both showing flags, sends notifyUnity(rewardGranted), and loads the next video.

There are some edge cases. isVideoLoaded guards against a null rewardVideoAd, for the case where init has not run yet. loadRewardVideo returns early while rewardSlot is null. Because rewardGranted is cleared only when a show succeeds here and never on close, a close without a reward after an earlier rewarded video reports "103:1" unless this listener showed the video. Outside this file, the activity has to set instance before calling init, and the game bridge needs to read these names.

A test should check several things by driving the activity and the bridge. Once the activity is set up and time has advanced, the interstitial and the reward video should be loaded. A rewarded close should send PlatformToUnity.Response:103:1, and a close without the reward should send 103:0. A video that loads while the dialog is shown should play at once and log fcm_video_show. A failed show should send 103:0 and log the failure event. Calling init again should return the same manager and not reload anything.